Building the media timeline sometimes crashes. The random pick of dual-lens groups can, on rare draws, produce a negative index and throw. Sorting media source units by publication date throws a NullPointerException when a unit has no feed item. Both paths should finish without crashing, with unlinked units still placed consistently in the ordering.

The dual-lens selection loop computes its index as Math.abs(mRnd.nextInt()) modulo the list size. When nextInt returns Integer.MIN_VALUE, Math.abs gives back the same negative value, so the remainder can be negative and msugDualLensList.get throws. The draw is rare, which explains why the crash is intermittent. Using mRnd.nextInt(bound) with the list size is the standard fix. It always returns a value in [0, size) and also avoids the slight modulo bias. The loop is only entered when the list is non-empty, so the bound is never zero.

The comparator in the msuList sort dereferences getFeedItem().getPubDate() on both arguments, so any unit without a feed item causes an NPE. I'll check for a null feed item first. Two units that both lack one compare equal, and a unit without one sorts before a unit that has one. That keeps the comparator consistent and symmetric, which Collections.sort requires. A null pubDate on a non-null feed item is still unguarded and probably needs a separate look. A test should sort a mix of null and dated feed items and assert that the nulls come first, followed by ascending dates.